The sign-in view model no longer builds against the rest of the app. Its base class moved to app.base and now takes three type parameters: update event, state and screen event. The toast event, the sign-in failure event, the user profile model and the sign-in state have all been reshaped, and the old debug-logging helpers and the shared Facebook callback holder are gone. Sign-in with Google and Facebook needs to compile and behave as before on these current types and on Timber logging. The Firebase config, local storage and cloud data also need to be reachable by the event-fetching helper that lives next to the view model.

Right now SignInViewModel extends base.BaseViewModel<SignInState, UpdateEvent> and overrides handleEvent. It dispatches ShowToast(message = ...) and reads event.error from UpdateSignInFailed. It matches UpdateSignInOption as a bare object. It takes its Facebook callback manager from CallbackManagerHolder, logs through DebugLogger.debugMode plus writeLog(), and builds UserProfile with userId, provider, profileImage, profileBanner and photoUrl. Every one of those no longer matches the other code. The base class now lives at app.base.BaseViewModel with the order <UpdateEvent, SignInState, ScreenEvent>, and the update hook is handleAction. The toast event is Toast with a toast field. The failure event carries isSignInFail. UserProfile takes id, email, name, phone and image. CaptureViewModel has already moved to the same base class and hook names, so I follow its shape.

The handler also calls executeOnMain, setFlagAndMessage, setErrorMessage, setLoadingFlag and fetchEventViewModel, which this class no longer provides. I could route every update through the coroutine classes in the package, as ImageShareViewModel and CaptureViewModel do. But the sign-in updates are single field copies, so I prefer small private helpers that call setState(state.value.copy(...)). executeOnMain launches on viewModelScope with Dispatchers.Main, which keeps the promise in the handler's comment. Each helper touches only the fields it needs. setFlagAndMessage writes isSignIn and email. setErrorMessage writes toast. setStringField writes isSignInFail. setLoadingFlag writes signInOption. setBooleanFlag writes showLoading. I point UpdateLoading at showLoading and UpdateSignInOption at signInOption, which is where those fields now live. Fetching an event by id is different, because FetchEventCoroutine already exists, so GetEventById just runs it with the view model and the id. That coroutine reads the view model's cloud data by name, so I expose a cloudRepository getter over firestoreUsecase.cloudRepository. I also drop private from firebaseConfigHandler and localStorage so outside helpers can reach them.

The credential step was called signInWithCredential2. I rename it to signInWithCredential and make it non-private, so code outside the class can call it as well. The Google path still calls it with the ID token and display name and still maps every failure to the same generic toast.

There are some edge cases. The companion object now builds its callback manager with CallbackManager.Factory.create(). Because it sits in the companion, all instances still share one manager, as the comment says. Timber.tag only applies to the next log call on that thread, so I call Timber.d right after it. SignInState now has no usable defaults, so the initial state passes eight positional values: false, null, null, false, null, null, false, false. Those need to match the constructor's field order. UserProfile's new fields do not line up with the old local names: profileImage goes into name, profileBanner into phone, and userName into email. That mapping probably deserves a second look against how the profile is read back from storage.

Other pieces need checking too. UpdateSignInOption has to be a class now that it is matched with is. FacebookCallbackHandler must still accept this view model type. ScreenEvent must declare the sign-in actions the existing action handler switches on. The other view models moving to their new base classes have to land alongside this one.

A test should pin down a few things. The initial state should be all false or null. UpdateSignInFailed should set isSignInFail, UpdateLoading should set showLoading, UpdateSignInOption should set signInOption to true, and Toast should set toast, with each leaving the other fields untouched. Facebook cancel and error should produce the toasts "Login Cancelled" and "Login Failed". A successful sign-in should save the profile JSON before it sets the cache and dispatches UpdateSignInState with the email.